The motion-detection area saved for a camera has its grid dimensions transposed: the request's row and column counts do not match the row-by-row cell bytes sent with them, so the device can read the drawn area wrongly. The saved row and column counts should describe the grid as the user actually drew it.

Today `ConfigMotionAreaRequestFactory.create` copies its `rowNum` argument into `MotionDetectionIsapi.rowNum` and `colNum` into `columnNum`. Its doc calls the grid "[rowNum] by [colNum]". Meanwhile `AutoFlowLayout` has `columnNumbers` returning `rowCount` and `rowNumbers` returning `columnCount`, with comments redefining each as the other. These swaps tangle "rows" with "cells a row holds". I am making the layout properties mean what their names say. In the factory, the caller's `colNum` is the number of rows and its `rowNum` is the cells per row, so `rowNum` takes `colNum` and `columnNum` takes `rowNum`. The doc should state that meaning outright rather than imply an ordinary rows-by-columns grid.

Every caller of the factory and of `rowNumbers`/`columnNumbers` probably needs a look to confirm what it passes, since a single leftover swap would transpose the grid again. The `gridMap` encoding of `area` stays the same. The instrumented test should pin both the written cell byte and the full length of the decoded area, 72 bytes, so that a shape mismatch shows up.